The cat-choice dialog, shown when the player replaces one cat on the board, refers to libGDX types and methods through short, cryptic names such as `g`, `e`, `a_2`, `k` and one- or two-letter method calls. Those names do not match the public libGDX API that the rest of the project is moving to. The file needs to use the real scene2d, actions and math names so it builds against the same library as its neighbours. Behaviour must stay the same: the choice buttons, their staggered fade-in with pop sounds, the blinking title and the replace effect.

Today the dialog builds a table of choices, one per colour in play (`Board.instance.colorCount`), and places it 100 above `tile`'s position. Each choice is a button made from the atlas region "cat" + i*2. It starts fully transparent, fades in over .5 seconds after a delay of i * .15, and then plays "btn_pop1.wav" through a one-shot action that returns true. A title label blinks forever with .2-second fades and sits 200 above the table. A click calls `replaceCat` with the captured index. `replaceCat` finishes the move through `LevelController`, spawns a particle effect at the tile and plays "EffectReplace.mp3". All of this is written against names like `com.badlogic.gdx.f.a.b.g` and calls like `choices.O().c(10).a(120).b(120)`, which are unreadable and do not resolve against the real libGDX classes.

The need is consistency. The other screens touched alongside this one, `MenuScreen`, `LuckySpinScreen` and `LevelController`, are switching to `Table`, `Group`, `Image`, `Label`, `Button`, `Action`, `InputEvent`, `Vector2` and so on. If this dialog keeps the old names, it no longer matches the types its callers pass in, such as the `Group` parent, and the overridden `ClickHandler` method no longer lines up with `clicked(InputEvent, float, float)`. So I rename in place rather than rewrite. I keep fully qualified names inline, as the file already does, and import only `Vector2`, because the file already imports the math type at the top.

I follow the same mapping used in the sibling files so the translation stays uniform. The Group method `b` becomes `addActor`. The listener setter `a` becomes `addListener` and the action setter `a` becomes `addAction`. The three-argument `a(x, y, align)` becomes `setPosition`, and the overridden `b` in the click handler becomes `clicked`. `w().L` becomes `getColor().a`, and `l()` becomes `getY()`. `tile.a(n)` and `tile.b(n)` become `getX(n)` and `getY(n)`. For the static action helpers, `a(float, Action)` becomes `delay`, the two-action `a` becomes `sequence`, `e(1, .5f)` becomes `alpha`, `b` on a sequence becomes `forever`, and `c` and `b` on floats become `fadeIn` and `fadeOut`. On the table, `P()` becomes `center()`, `O()` becomes `defaults()`, and the chained calls become `space(10)`, `colspan(120)` and `minHeight(120)`. The anonymous action's override becomes `act`.

The fiddly parts are the overloaded short names, where one letter means different things depending on the argument types. `a` is a delay with a float and an action, but a sequence with two actions. `b` is `forever` with one action but `fadeOut` with a float. I have to resolve each call from its arguments, not from its letter. The trailing `.a(2)` on the object returned by `ParticleEffects.createEffect` maps to `getX(2)` under the same rule. It is unclear what that call is meant to do on an effect, and it still needs a look against the `ParticleEffects` return type.

Beyond this file, `Labels.createButton`, `Labels.createLabel`, `ClickHandler`, `UiGroup` and `MenuScreen.atlas` must already expose the renamed signatures. `ClickHandler` needs `clicked(InputEvent, ...)`, and `atlas` needs to be a `TextureAtlas` with `findRegion`. The `MenuScreen` side appears consistent with that, but the other helpers probably need the same treatment and should be checked.

A test should pin down that the dialog compiles against the real API and creates exactly `colorCount` buttons. Each button should start at alpha 0 and reach 1 after its delay plus .5 seconds, with the fourth one delayed .45. A click on button i should call `finishMove` with i. The title should be added and keep alternating its alpha.